The edit-track bottom sheet in the music editor no longer builds against the reworked editor code. Members on MusicEditorViewModel were renamed, made public, and some helpers moved packages. The sheet also has a visible bug: when the kept range is too short, the toast quotes the maximum duration even though the check is against the minimum. I want the sheet building and working again with the same trim, fade, volume and position behaviour. The toast should quote the limit that is actually enforced, and the player should stay in step with whichever track is selected.

Today the sheet reaches into MusicEditorViewModel through names that no longer exist there. These include onTrimRangeChanged, positionSubject, editorRangeSubject, currentEffect() and musicEditorConfig.minDurationMs/maxDurationMs. On the repository it calls snapshot().speedEffects and updateEffect. It also imports withSpeedEffects, longMsToSeconds as an extension, setOnSingleClickListener and a top-level resolveAttrResourceId from packages that moved. The view model now exposes musicEditorConfig and editMusicPlayer as public vals, so the sheet can keep using them directly. The rest has to follow the new names. The renames are onMusicRangeChanged, mCurrentPositionSubject, mMusicRangeCopySubject, getSelectedEffect() and minAudioDurationMs. On the repository, getEffects()?.speedStack replaces the snapshot's speed effects, with orEmpty() so a missing effects set gives no speed effects. addAudioTrack replaces updateEffect. The trimmer's mode and rangePositionsProgress become getter calls. The effect copy now uses startOnSourceMs and normalSpeedEffectDurationMs in place of trimInMs and availableDurationMs.

The toast is a real bug, not just a rename. The done handler only accepts a kept duration that is at least the minimum. But the error message formats maxDurationMs / 1000f, so the user is told the wrong number. I switch it to minAudioDurationMs so the message matches the check. A missing selected effect still counts as too short, because durationOfAreaToKeepMs stays null. That keeps the sheet open with the toast, the same as now.

For helpers, longMsToSeconds is now a plain function in app.camera.control2, so the fade labels call it with the millisecond value. resolveAttrResourceId is now an extension on Context, the same form the equalizer sheet moves to. setThrottledClick replaces the single-click listener on the done button.

The player calls are where I need the most care. Position tracking in onStart becomes a seekTo call that takes an interval and a callback receiving the position. I add a 100 ms constant for the interval, matching the constant the equalizer sheet gains. The zero-duration guard stays, so the ratio is 0 rather than a division by zero. In onStop, prepare() takes the place of stopTrackingPosition(). The cursor-release listener ends up calling setPlaybackSpeed with the rounded position. Given those names, I still need to read MusicPlayer and confirm what each of these calls does. I need to know whether they stop polling on stop and move the playhead on release, rather than trusting the names.

The selected-effect observer is declared as Observer<EditorMusicEffect> but already checks for null and dismisses. I make its type nullable so the declaration matches that handling. I also register a second observer on selectedEffectData, EditTrackObserver from app.music.editor, which is probably what loads the selected track into the player. It needs the sheet's view model, a field holding the last loaded effect, and a way to look up views. So the viewModel property loses private, and I add editorEffect as a @JvmField plus findCachedView(id), which returns view?.findViewById(id). These widen the sheet's surface, but only enough for that observer.

A test should pin down four things. The toast text uses the minimum duration. A kept range just at the minimum is accepted, and one just below is rejected. A null selection dismisses the sheet. A zero source duration yields a 0 position ratio. The cursor-drag arithmetic should also hold: 25 percent of a 40000 ms source updates the position subject to 10000 ms. Finally, on done, the trimmed effect should carry the rounded trim start, the fade and volume from the trimmer data (falling back to FadeEffect.NONE and 1.0f), and the repository's speed stack.